The existing tests for registration stop at the last register step's job and school rows opening their pickers. Nothing checks what that step actually sends to the backend when the teacher finishes. The most important value is the password they typed: if it were dropped, renamed or swapped for another field, the account would be created with a password the teacher doesn't know, and no test would catch it. I want coverage that fills in the last step completely, finishes registration, and confirms the register request carries exactly the password entered.

The test class for this flow already drives RegisterGradeSubjectActivity and opens RegisterLastActivity. On the last step it only checks that tapping rl_job_row shows a dialog and that tapping rl_school_row starts SchoolActivity. It never presses btn_finish. So the request the screen builds for the Teacher/register endpoint, and its "pwd" parameter in particular, has no test behind it. Only the test class needs to change. The screen probably already sends the password, and this pins that down.

To get a real submit, I start RegisterLastActivity directly with the extras it reads: role "2", a phone number, and a subjectId string shaped like the output of the earlier step. Then I fill every field the finish handler probably validates. I type a name into et_name. I open the job picker and tap the "普通教师" entry, found by its text in the latest dialog's decor view. I tap the school row and feed back a RESULT_OK intent carrying "school" and "school_id" through shadowOf(...).receiveResult, using the started intent so the request code matches. I check cb_agreement and type "secret1" into et_password. Whether all of these are actually required still needs a look at the handler. Filling them all keeps the test from silently failing on some other validation.

Two timing issues matter. The screens ignore taps that come too close together, and this test taps several times in quick succession. So I call AppHost.resetClickGuards() before tapping btn_finish. Otherwise the finish tap could be swallowed and the test would time out for the wrong reason. The request is probably sent asynchronously, so I use AppHost.waitFor until backend.last(REGISTER) is non-null rather than asserting right away. I keep the endpoint path in a constant so the wait and the assertion cannot drift apart.

The test should pin down two things: a register request is made at all, and its "pwd" parameter equals the exact typed text "secret1". A distinctive value makes it obvious if another field, such as the phone or name, ends up in that slot. I'm deliberately not asserting the other parameters here, so the test stays focused on the password.